The load-more handler in ReplyOrderActivity is written with a fully qualified listener class name, unlike the refresh listener next to it, which uses an import. This makes the code noisy and inconsistent with the rest of the file. The handler should use the short class name, with no change in behaviour.

In ReplyOrderActivity, the refresh listener is created through the imported OnRefreshListener. The load-more listener is created with the full name com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Both come from the same SmartRefreshLayout listener package. The fix is to add an import for OnLoadMoreListener next to the existing OnRefreshListener import and drop the package prefix where the anonymous listener is built. The onLoadMore body, which increments pageNum, stays untouched. Only the way the type is named changes.

I don't keep the qualified form, because nothing else named OnLoadMoreListener appears among this file's imports. I should still check that no other import in the file ends in that simple name, since that would clash. The same cleanup is being done in SpecialistDetailsActivity for Glide, LogUtil and ClassroomViewHolder, so doing it here keeps the two files consistent. No test is needed. A successful compile and unchanged pull-to-load paging are enough.